The draft list and library video screens don't build. The delete confirmation dialog calls a title method that AlertDialog.Builder doesn't provide. The draft item binding is written against names it doesn't have, and the draft size goes to the "not supported" label. The screens should compile again, and each draft's size should appear in its size field.

The delete dialog in DraftListAdapter calls setTitle4 on AlertDialog.Builder, which isn't a builder method, so the title is never set and the code can't compile. LibraryVideoAdapter has the same call in its showDeleteDialog. Both should use the ordinary setTitle with R.string.delete_file_prompt. In the bind code, the formatted draftSize is written into notSupportText. That label should probably hold the not-supported message, and the size belongs in sizeText. The binding variables are assigned as properties (videoInfo, clickListener). I'll call setVideoInfo and setClickListener explicitly, since those are probably the generated setter names. It's still worth checking the layout variable names.

The position is still captured at bind time and passed to DraftItemClickListener, as the comment notes. That means a stale position after inserts or removals remains possible, and this change doesn't address it. Any other callers of setTitle4 across the project still need a search. A test should check that the dialog title is the delete prompt, that sizeText shows formatSize(draftSize), and that durationText stays in minutes:seconds.